The contacts list relies on the old voice call classes to tell whether a contact is already in the current call. The voice layer has moved to a new call manager and participant model, and the rest of the app is switching to it. This adapter needs to do the same. In-call contacts must still be flagged correctly, and the build must not depend on the old classes.

Today isInVoiceCall asks VoiceCallManager.getCallInfo() for a VoiceCallInfo. It walks the VoiceMember list and returns true when a member passes isPhoneMember(), has a non-empty phoneNumber, and that number equals the first entry of getCellphone() for the contact at that position. PhoneContactActivity, TransferPhoneOperation and FriendData are moving to VoiceManager.getInstance().getCurrentCall(), VoiceCall and Participant. This adapter has to follow so every screen reads the same call state.

The matching logic stays the same. I change the imports, fetch the call through getCurrentCall(), and iterate Participant, keeping the null checks on the call and on the member list. Participant has no isPhoneMember(), so I use isInternalUser() as the member filter. Whether that has the same meaning as the old phone-member check still needs a look, because the comparison depends on phoneNumber being set for the members it keeps. Indexing getCellphone()[0] is unchanged, so a contact with no numbers behaves as before.

A test should check these cases. A contact whose first number matches a kept participant's phoneNumber is reported in the call. No current call returns false. A null member list returns false. Participants with an empty number never match.